The device settings screen is built on a fragment base class with unclear single-letter lifecycle hooks (G, R) and an unclear accessor o() for the context and view lookups. The class does not read as a standard AndroidX fragment, and its R references have no visible import. I want it to be a plain androidx Fragment using the normal lifecycle callbacks and context/view access. The screen must behave exactly as it does now: the same spinner entries and starting selections, the same write button handling, and the same custom toast. The sibling settings screens are being moved the same way.

Right now DeviceSettingsFragment extends e0.p_2. It overrides G(inflater, container, savedInstanceState) to inflate fragment_device_settings, and R(savedInstanceState) to set up the form. In R it builds three ArrayLists. The connection list holds Cradle, HID, SSI and SPP, and the spinner is set to index 1 so it starts on HID. The defaults list holds None, Factory Defaults and Restore Defaults. The OS list holds entries that include iOS, Windows7 and Windows10. It then looks up the name field and the write button and attaches ClickActionListener with code 7. Every adapter and every findViewById goes through o(). I can't tell exactly what o() returns. It has findViewById, and showToast also uses it as a Context, so it is probably the host activity.

That is the core problem. Nobody reading this class can tell what G, R and o() mean. R is also ambiguous next to the resource class R, which the file uses but doesn't import. The other screens in app.barcode.ui are moving to androidx.fragment.app.Fragment, so this one should too. I'll import the app's resource class as com.inet.barcodesetting.R so the layout and id references resolve without ambiguity.

The mapping is direct. G becomes onCreateView, with the same signature and the same inflate call. R becomes onViewCreated(View view, Bundle savedInstanceState), which runs after the fragment's view exists, just as the setup code expects. For the adapters, o() becomes requireContext(). For view lookups I'll use requireView().findViewById rather than calling findViewById on the activity. That scopes the search to this fragment's own layout, which is where spn_connection, spn_default, spn_os, edt_name and btn_write are inflated. It also avoids picking up a same-id view from another fragment. I could use the view parameter instead. I'll keep requireView() so this class matches the sibling fragments. It is set by the time onViewCreated runs, so the two are equivalent here.

In showToast, both the Toast constructor and LayoutInflater.from switch to requireContext(). One edge case: requireContext() throws if the fragment is detached, where the old call may have silently used a stale activity. The toast is triggered from the write button while the screen is showing, so that should be fine. Still, it's worth checking that ClickActionListener never posts it later, after detachment. The null-root inflate of view_toast stays as it is, and so does the existing note that its layout_ attributes are dropped.

Beyond this file, ClickActionListener is constructed with this. I need to check that its constructor and its code-7 branch take a type that accepts an androidx Fragment, and that the branch still reads connectionSpinner, defaultsSpinner, osSpinner and nameInput by those public field names, which I am not renaming. Whatever hosts this fragment also needs a look, since it must now add it through an androidx FragmentManager. LinkModeFragment, BatchModeFragment and DatamatrixSetupFragment get the same treatment. The listeners that touch their subtitle field will need to follow its rename to subTitleText.

A test should launch the fragment in a container and pin down several things. The connection spinner shows four entries and starts on HID. The defaults and OS spinners start on their first entry, None. The name field and write button exist, and tapping the button reaches the code-7 handling. showToast shows the message text in tv_message. A recreation check is also worthwhile: onViewCreated must run again after a configuration change without failing on a missing view.